The project does not build because callers of the channel-by-category and favourite endpoints pass request and user values that may be null, probably read from stored settings. These endpoints should accept such values so the app compiles and these screens work again.

In the API interface, getAllCategoryChannels and fav declare their request and user query parameters as non-null String. The callers, which still need a look, probably hold these values as String? (for example, from preferences). So the calls do not type-check. That fits the wider cleanup: the repository is also being fixed to use the interface's real parameter names, such as serieId, macad and url. I could force the values with !! at each call site, but that would crash whenever a value is missing. Defaulting them to empty strings would send a blank parameter instead. Making the interface parameters String? keeps the callers as they are, and the categorieId and chaine Int parameters stay the same.

The edge case is a null value. Retrofit drops a null @Query value from the URL, so the server gets no user or request parameter at all. How req_all.php handles that needs a look. A test should pin down two things: the built request includes user and request when they are set, and leaves them out when they are null.